On Android 14 and later, the pinned foreground notification service reaches foreground through an unclear helper in an unrelated library package, not through the platform call. It is hard to tell which foreground service type is used, and Android 14 requires one. The service should start foreground with an explicit type that matches the manifest, so the pinned notification works reliably on newer devices.

Right now PinnedNotificationService builds its notice and starts foreground in one of two ways. Below UPSIDE_DOWN_CAKE it calls startForeground(5, notice) directly. On Android 14 and later it hands the notice to h_2.y, imported from com.google.android.material.textfield. What that call does is unclear, and it ties our service to an unrelated package. Android 14 needs a foreground service type at start. The readable fix is to call the three-argument startForeground with the same id 5 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and to drop the odd import. I keep the SDK branch because the typed overload only goes in the Android 14 path. The try/catch stays, so a rejected start still only prints a stack trace.

The type must match what the manifest declares for the service. I still need to check that dataSync is declared there, along with the matching foreground-service permission. If they are missing, the typed call will throw and the catch will swallow it.

While I'm in this file, SectionType now comes from app.types, so the import moves. I'm also renaming helper to notificationHelper. NotificationService's onCreate already uses notificationHelper; any other subclasses or readers of that field need the same rename.

A test should check that on API 34 the service goes foreground with id 5 and the dataSync type, and that older APIs still use the two-argument call.